In the exam activity, the names around the "you have failed" dialog are misleading. `reviewDialog`, `finished` and `accumulatedScore` actually hold the fail dialog, a flag meaning the fail dialog was already shown, and the total deducted score. The names should say what they hold, so the fail flow reads correctly and is safe to change.

ExamFragment adds each wrong answer's `fen` to `accumulatedScore`. When `scoreDiff` is strictly below that total and `finished` is false, it builds an `ExamEndDialog` with the buttons 继续, 重考 and 交卷 and stores it in `reviewDialog`. So `finished` only guards against showing the fail dialog twice, which is easy to confuse with the activity's own `isFinishing()`, and `accumulatedScore` is an error score. I'm renaming the fields to `failDialog`, `failDialogShown` and `errorScore`, and `analysisHelper` to `jumpDialog`. I'll also fix the class comments in the three click listeners. In `ResetExamClickListener`, the reset itself stays the same: it dismisses the dialog, zeroes the index, clears both flags, sets `remainSeconds` to -1, zeroes both scores and reloads.

Because these are public fields, every use has to change: the fragment, the Dismiss and Submit listeners, the activity test and probably other callers I still need to check. The test should keep asserting that the fail dialog opens only once and that 重考 resets `score` and `failDialogShown` and returns to item 0.